The edit panel tracks its cursor state as an integer in the cursor context, but it checks and sets that state with bare numbers: 0, 2, 3, 5, 6, 7 and so on. The painting switch, the drag shortcut in paintComponent, cancelEditing, cancelAppendingObject, addObject and the node-appending code all do this. A reader cannot tell what "status == 3" means without opening the cursor context, and a mistyped number would still compile. The panel should refer to each state by its meaningful name everywhere, with no change in behaviour.

Right now the panel's behaviour depends on `cursorContext.getStatus()` being compared with integer literals. The comparisons appear in several places. `paintComponent` skips `drawScreen()` when the state is 5. The big switch in the off-screen paint routine has cases 0 through 7. `cancelEditing` acts only in state 3. The two annotation and reshape passes redraw the selected object in state 3. The appending-object paint runs in states 6 and 7. On the write side, `addObject` sets state 2, the cancel paths reset to 0, and the node-appending drag sets 7. The code works, but the meaning of each number is only implied by what the surrounding code does.

From the switch bodies I can map the numbers. State 1 paints an area cursor between the start and end points, so it is area selection. State 5 paints the cached image shifted by the drag delta, so it is moving the whole view. States 6 and 7 paint the object being appended, one for relations and one for nodes. State 3 greys out the handles and reshapes the selected object, so it is moving or resizing an object. State 4 is the ready-to-move-area state. State 2 is object selection, and 0 means no operation. `EditPanelCursorContext` already defines named constants for these states: NOP, SELECT_AREA, SELECT_OBJECT, MOVE_RESIZE_OBJECT, READY_MOVE_AREA, MOVE_AREA, APPENDING_RELATION and APPENDING_NODE. Before substituting, I need to confirm that each one's value matches the literal I replace. That is the whole risk of this change.

I prefer referring to those existing constants over an enum or a set of helper predicates on the context, such as an isDragging-style check. Changing the state type would ripple into the cursor context and every caller, which is a much larger change. Predicates would also hide which exact states `paintComponent` and the paint passes care about. Using the constants keeps the int-based protocol intact and makes this a purely naming change inside this one file.

One constraint matters for the switch. Case labels must be compile-time constants. So the constants have to be `static final int` fields initialised with constant expressions, not values computed at run time. If any of them is not, the switch will not compile, and I would find out immediately. I also need to cover every occurrence in the class: the comparisons in `paintComponent`, `cancelEditing` and the two reshape passes, the appending paint condition, all the switch cases, and every `changeStatus` call. A leftover literal would not break anything, but it would defeat the point. Some comments still say "state 5" or "state 2". They stay accurate because the values are unchanged, though they could later be reworded to use the names.

No other file needs to change, as long as the constants already exist with the right values. Callers elsewhere that pass literals to `changeStatus` are outside this file and would need a separate look if the same cleanup is wanted there.

For verification, behaviour must be identical, so the tests should pin state-dependent behaviour rather than the names. Cancelling while an appending object exists should reset the status to NOP. `cancelEditing` should only cancel a dragging handle when the status is MOVE_RESIZE_OBJECT. `addObject` should leave the context in SELECT_OBJECT. Starting a node-append drag should set APPENDING_NODE. A simple check that each constant's value equals the old literal would also guard the mapping against future reordering in the cursor context.